Our log-level guards call Log.isLoggable with bare numbers such as 3, 2 and 1, and those numbers sit right next to named calls like Log.trace or Log.debug. A reader can't easily tell which level a number means. We want every guard to use the named level, so the intent is obvious and the guards stay correct if the numbering ever changes.

In this player class, computePosition guards two trace statements with Log.isLoggable(3). One logs the start position, offset and step. The other sits inside the stepping loop and builds a source label from refreshablePlugin. The literal 3 is meant to match the trace level, but nothing in the code says so. The same pattern shows up across the codebase: 2 next to Log.debug and 1 next to Log.info. I'll replace each literal with Log.TRACE, Log.DEBUG or Log.INFO, chosen by the log call the guard protects.

This only holds if those constants already exist on Log with exactly these values (TRACE 3, DEBUG 2, INFO 1). I still need to check the Log class before relying on that. If a value differed, the rename would quietly change which messages get logged.

I'm leaving the guards in place and not folding them into the logging calls. They keep string building, such as the srcLabel work, off the path when tracing is off. Some guards also carry side effects; one in the screen controller code comments that a null service throws only under trace. Removing a guard would change that behaviour, so I only swap the argument.

No logic changes, so a compile plus the existing tests should be enough. A small check that each constant equals the literal it replaces would pin that down.